The service binder's call for telling the server about pairing and connection progress is named with a trailing "2", as if it were a second or temporary variant. No other variant exists for it to be distinguished from, so the name confuses anyone reading the pairing code and invites guesses about which call is the right one. The method should carry a plain, descriptive name everywhere it is used, including doc comments. The same status codes must still reach the server under exactly the same conditions.

Right now `ScooterServiceBinder.getInstance().notifyServer2(int)` is called from a few places. In `PairingChecker`, the first pass of `checkPairedState` sends 0 once, guarded by `initialized`. When the connection wait times out and `isFeature101Enabled()` is true, it sends 2. The BLE branch of `onDestroy` sends 2 when `isPaired()` is false. The classic-BT branch sends 3 when `isPaired()` is true. `ConnectWizardFragment` sends 4 when classic BT is connected, to restart the BLE thread. The comment above `checkPairedState` also names `notifyServer2(0)`. Nothing about the behaviour is wrong. The problem is only that the suffix suggests a sibling method that callers would need to tell apart.

I'm renaming it to `notifyServer` instead of adding a second method that forwards to the old one. A forwarding method would keep two names for the same thing, which is exactly the confusion I want to remove. Before renaming, I need to check that the binder has no existing `notifyServer` with an int parameter. If one exists, the call sites would silently bind to it. I also need to update the comment so it doesn't point to a name that no longer exists.

The compiler will catch any Java call site I miss. I still want a text search for the old name in other files, log strings, or anything looked up by name. A test should confirm that the same codes go out under the same conditions, not that a particular name is used:
- 0 is sent only once per attempt.
- 2 is sent on timeout only when Feature101 is enabled.
- The opposite `isPaired` checks in the two `onDestroy` branches stay as they are.